The Baidu map key manager no longer compiles where it saves the status code to shared preferences and logs the stored value back. The context it uses there is nullable. The build needs to pass again without changing what gets stored or logged.

When the code saves the code, it picks a context. It uses the one passed in, or otherwise falls back to FanApplication.getInstance(). It then opens the SPNAME preferences in private mode, writes the value, and commits. After the commit it reads SPKEY_0802 back, with -1 as the default, so the log shows what was actually stored. context2 is typed as nullable, probably because getInstance() or the constructor's Context? argument is nullable. The compiler won't smart-cast it here, so both getSharedPreferences calls are rejected.

The narrowest fix is to assert non-null with !! at both call sites. Adding a null-check branch would invent a fallback behaviour the method has never had. Both branches are expected to yield a real context. If one ever doesn't, failing fast with an exception is clearer than silently skipping the save. Whether FanApplication.getInstance() can truly return null before the application is created still needs a look. A test should check that the saved code is read back unchanged.